When new candles are appended to the minute chart, the indicators are recalculated over the wrong range. The work always starts at index 0 and covers only as many items as were just added, so newly appended candles at the end of the list never get their indicator values computed. Failures inside the background calculation jobs also bypass the class's exception handler. Appended items should get correct indicator values, and coroutine errors should go through the existing handler.

In onItemsAdded, start is min(items.size - 1, 0). For any non-empty list that is 0, and the existing comment says as much, so end ends up as size - 1. After an append, the calculation therefore reruns the first `size` elements, which already have values, and never touches the new tail. Unless the list was empty before, the appended candles stay uncalculated. The likely intent was the first newly added index, which is items.size - size. I'll use max(items.size - size, 0) so a mismatch between size and the list length can't produce a negative start. With that start, end becomes items.size - 1, the last index. The empty-list fallback to 0 stays, and I'll rewrite the comment to describe the new range.

Recomputing everything from 0 to items.size - 1 would also be correct, but it wastes work on every tick. I'm less sure about linkOpenToPreviousClose and whether indicators like RSI or moving averages look back at earlier items; that needs a check. I'm assuming the calculators read history from the list and only write into the range they're given.

Separately, the CoroutineScope is built from a bare SupervisorJob, so launch blocks don't use the DispatcherExceptionHandler that the class already creates. I'll add a handler to the scope's context. Tests should append to a non-empty list and assert that indicator values exist for the new indices. They should also cover the first add into an empty list and a multi-item batch.